Every UI test class repeats its own teardown that clears the logged-in user after each test. This is duplicated boilerplate. Any new test that forgets it leaks login state into later tests. Clearing the user after every test should happen in one shared place.

Right now each test class, including MerchantShopEventsTest, declares an @After logOut that calls UserManager.getInstance().clearUserInfo(). Classes that log in through a @Before have it. So do classes like TravelActivityTest or CommentEditorActivityTest, which have no @Before and presumably log in during the test itself. The copies are identical. The real risk is the next test class that saves a user and forgets the teardown: UserManager state would then bleed into unrelated tests, and which tests fail would depend on run order.

These classes already declare a shared backend @Rule, so that rule is probably the right hook for clearing the user after each test. I prefer that to a common base class, because a rule composes with the Robolectric runner setup and needs no inheritance change. Once that is in place, I delete every per-class logOut, along with the now-unused After import. In this file the UserManager import also goes, since only logOut used it. In other classes it stays, whether or not a @Before calls saveUserInfo. A test should pin down that a user saved in one test is gone before the next test starts.